Gizmo still uses the older vector, number-parameter and color-helper types and calls, while the surrounding loaders and models now work with PdVector, DoubleSlider and ColorArrays' current methods. This leaves Gizmo out of step with the rest of the code base. Callers that pass or receive PdVector instances cannot use its up and side vector accessors, and its color handling goes through base-color calls that the color class no longer centres on. Gizmo should speak the same types as its neighbours. It must also keep its current behaviour for colour, opacity, selection highlighting and cloning.

Gizmo keeps its up, side and frame vectors, plus three scratch vectors, as Vec, and its six tunable values (opacity, angle, tilt, size, thickness, radius) as NumberParameter. Colour goes through colorProperty, a ColorArrays. The code reads and writes it with getBaseColor and setBaseColor, and applyColor derives the line and stroke colour with ColorArrays.scaleColor(c, opacity). The neighbouring loaders are moving the same way. SceneParser switches its view bounds to PdVector and its colour reader from ColorVector to ColorArrays. ObjReader already builds PdVector vertices. Both now read numbers through DoubleSlider. Gizmo is the odd one out, so its public API hands out and accepts a type the rest of the pipeline no longer uses.

The fix is a type and call migration with no change in logic. Every Vec field, constructor call and clone cast becomes PdVector. Every NumberParameter becomes DoubleSlider, built with the same message keys and parent, and the clone still calls setParent(c) on each copied parameter. The getBaseColor and setBaseColor calls become ColorArrays' getColor and setColor. The colour helper call moves to the fraction-based scaling method. Opacity is probably a fraction here, so that method name says plainly what applyColor already assumes. I still need to check that it takes the same range and gives the same result as scaleColor did, because a silent range change would dim or saturate every gizmo.

I could keep Vec in the fields and convert at the accessor boundary, or add overloads for both types. The code argues against either. The accessors return the fields directly, so a boundary conversion would either allocate on each call or hand back a copy, and callers probably mutate the returned vector in place. Overloads would leave two vector types in one class for no gain. Changing the field types keeps getSideVector and getUpVector returning the live object as they do now.

The edge cases are in colour and selection. applyColor must still set the stroke only while selected2 is true, as the comment in applyColor says of setSelected2's deselect rule. The setOpacity path stores the value in opacityParam first and then reapplies the stored colour, so the parameter and the colour shown stay in agreement. setColor still fills rgb from the colour's red, green and blue components. notifyChanged still sets the line colour from colorProperty and forwards a null source when the colour property changes. The accessors take vec.data[0..2], so PdVector must expose a public data array in the same way. That needs a look, as does whether PdVector.clone returns something castable to PdVector.

Other code has to follow. Any caller of setSideVector, setUpVector or the getters that passes or expects Vec must switch types. The same goes for code that reaches into the public opacityParam and related fields and expects NumberParameter methods. DoubleSlider needs the constructor with a message and a parent, plus clone, setParent, setValue and getValue. I should confirm each of these rather than assume it.

A test should create a Gizmo, set a colour and check that getColor returns it and that rgb matches its components. It should set an opacity and select the gizmo, then check that line and stroke colours equal the scaled colour, and that the stroke is not touched when the gizmo is not selected. For cloning, the test should check that every vector and parameter in the copy is a separate object with equal contents, and that each copied parameter's parent is the clone.